The viewers list in the live stream statistics needs fixing. The user row's binding and click code call ContextCompat.c and e(), and those names are unclear. The thumb icon that should briefly mark a viewer the streamer just added as a friend also may never appear when the row reuses a view whose icon was hidden. The icon should show once and then fade. Tapping a viewer's action icon must reach the presenter with that viewer's profile and list position.

Today the USER row's icon colour comes from ContextCompat.c, and the row finds its item through e(). Both names are unclear, so I am switching to ContextCompat.getColor and the holder's adapterPosition, which is the index into items that the presenter expects in onUserActionClick. When an item is selected, the code clears the flag and starts a fade that waits 5000 ms and runs for 500 ms. On later binds it sets the icon to GONE. The flaw is that the selected branch never makes the icon visible. A holder that once hid the icon and is then bound to a just-added friend only animates alpha on a view that is still GONE, so the friend never sees the mark. Setting View.VISIBLE before starting the animation fixes this and leaves the "only once" behaviour as it is, because the flag is still cleared on that first bind. I am also updating the comments so they name the position plainly.

The click path stays the same. Only the action icon reaches the presenter, now with items[adapterPosition].profile and adapterPosition. How adapterPosition behaves while a layout is pending still needs a look. The test should build a list with a stat row, a selected friend, a stranger and a "more" row. It should check that the friend's icon is visible on the first bind and GONE after notifyItemChanged. It should also check that tapping the stranger's action reports uid 6 at position 2.